The subscriptions loader still calls repository and error-helper names that no longer line up with the rest of the app. The other screens already use the current repository calls and the shared error-message helper. It should be brought in line so it compiles against the current API and shows error text the same way those screens do.

Today loadSubscriptions clears the error and login flags, then folds over repository.fetchSubscriptions(). On failure it turns the throwable into text through u4.case__2.extends__3. That name is unclear, and the discover, history, comic and feedback loaders are all moving to app.model.FeatureFlags.errorMessage for the same job. The repository method is also being renamed to getSubscriptions, the way getDramaPage becomes getDramas and getHistoryPage becomes getHistory elsewhere. This file has to follow or it won't build, and its error text would drift from the other screens.

I'll keep the fold exactly as it is. On success it sets subscriptions and clears isLoading and needsLogin. On failure it clears isLoading, sets errorMessage and keeps needsLogin false. Only the repository call and the error formatter change. I'll use the fully qualified FeatureFlags name rather than adding an import, since this is a one-off use. I still need to confirm the repository's getSubscriptions returns a Result of the same list type. A test should check that a failed fetch fills errorMessage from FeatureFlags.errorMessage and leaves the existing subscriptions untouched.